The DdsDomainView editor passes raw integers as SWT style and alignment arguments, such as 4 for the grid alignment and 0 for a composite's style. Readers cannot tell what those numbers mean. They should read as the named SWT constants so the layout intent is clear and easy to maintain, with no change in behavior.

In DdsDomainView, createPartControl builds uiArea with GridData(4, 4, true, true). buildDdsDomainGraphPanel creates viewComposite with style 0 and gives it the same GridData(4, 4, true, true). In SWT, 4 is the value of SWT.FILL for both alignments, and 0 is SWT.NONE. So the code already fills and grabs space as intended, but the intent is hidden behind magic numbers. The same cleanup is happening elsewhere in the project: column styles, key masks and the delete character are being replaced with named constants. This file should match.

I am swapping each literal for the constant with the identical value: SWT.FILL for 4 and SWT.NONE for 0. The compiled layout is therefore the same, and nothing about sizing or help-context wiring changes. The file already uses SWT.BORDER, so SWT is probably already imported, but I will confirm that compiles. There is no behavior to test beyond the view still opening and filling its area as before.